Analytics calls are split across several tracker classes in different packages, such as the data, core and analysis tracking utilities and an ad event tracker. They should all go through one shared analytics entry point. Then tracking stays consistent and fragments like the vote list don't depend on scattered legacy helpers.

Right now VoteListFragment imports TrackUtils from the data track package. When a vote item is clicked, it saves the read record, jumps to the vote detail via JumpUtils, and then calls TrackUtils.trackClickContentId with "click_vote_list" and the item id. Other screens reach for differently packaged TrackUtils or AdEventTracker classes that all expose similar methods. That split is the real problem. I'm consolidating on a single SensorTracker in the analytics package, which is probably backed by the Sensors SDK, rather than keeping per-module wrappers.

For this fragment the job is only to swap the import and the call site. The event name, the item id argument and the ordering after the jump stay exactly as they are. I still need to check that SensorTracker.trackClickContentId takes the same (String, String) signature. The sibling files, including the theme list, the vote presenter, the clock-in dialogs and the feed close helper, get the same tracker swap, though the vote presenter and the clock-in dialogs also swap other imports (ApiFactory, ShareCallback and LogUtils). A test should confirm that clicking a vote item still emits "click_vote_list" with that item's id.